When creating a folder from the add-folder dialog, the "creating folder" progress dialog stays on screen forever if building or sending the request throws. Only a generic error toast appears. If the add-folder dialog is closed or its screen is recreated before the server answers, the response callbacks still try to update that gone UI and can crash. The progress dialog should always close, and late responses should be handled without crashing.

Right now createFolder shows a ProgressDialog before the request, and only onFailure and onSuccess dismiss it. If dlFolderService.addFolder or the request setup throws, the catch block shows a toast but leaves the spinner up with nothing to close it. I will dismiss progress in that catch as well. The other variant of this fragment, built on a JSONObjectCallback, has the same three paths and needs the same fix, with its comments updated.

The callbacks fire asynchronously. After the user dismisses the dialog or the activity is recreated, they still call getString, getActivity().getApplicationContext() and etFolderName.setText. A detached fragment probably throws there. I will guard each callback with isAdded() and return early. In onSuccess, the guard goes after delegate.folderDidCreated so the listener still hears about the new folder, which the existing comment requires. Only the UI work is skipped. One edge case: when the fragment is detached, the early return also skips progress.dismiss, so a detached fragment's progress dialog may linger. That path still needs a look. Tests should check that the spinner closes when addFolder throws, that the delegate is notified when detached, and that late callbacks do not crash.